The chat history dialog uses naming that doesn't match the rest of the codebase. Its constructor and its showHistory method take parameters with leading underscores (_main, _messages, _localUser, _remoteUser). Inside the message loop, the current message is held in a clipped variable called mess. Similar leftovers exist elsewhere, such as act and font2 in the level adapter. These names make the code harder to read and search. I want the parameters and locals to have plain, descriptive names, with the dialog's behaviour left exactly as it is.

ChatHistoryDialog keeps a MainActivity field called activity. Right now the constructor takes that value as _main, passes it to super, and assigns it to the field. showHistory receives a MessageList and two OnlineUser values, all with leading underscores. It fills in the two name/icon headers and clears the history collection. Then, for each message, it inflates a row, puts the text into either text1 or text2 depending on highlight, and hides the other view. Nothing is broken. The cost is readability: the underscores are an odd convention for this codebase, and mess reads like a word rather than "message".

I'll rename the constructor parameter to activity so it matches the field, and assign through this.activity. I'll use that same style in LevelAdapter, whose constructor currently takes act. Another option would be to rename the field instead, but the body already refers to activity all over: in loadIcon(activity) and in LayoutInflater.from(activity). Keeping the field name and shadowing it in the constructor changes the least. The showHistory parameters become messages, localUser and remoteUser, and the loop variable becomes message. In LevelAdapter, font2 becomes typeface, because it holds a Typeface and not a font name.

The one real risk is shadowing. Once the constructor parameter is called activity, a bare assignment like activity = activity would quietly do nothing and leave the field null. That null would only surface later, when loadIcon or the inflater uses it. So the assignment has to be this.activity = activity. super(activity) is fine either way, since both values are the same object. In showHistory, the new names don't collide with any field. The loop index i also appears as an ImageView local inside the header blocks, but those are separate scopes and I'm not touching them.

Other files are getting the same cleanup, so every renamed local needs to be checked for lingering references. The compiler will catch any I miss. The behaviour to protect in a test is the dialog itself. Both user names and icons should still display. A highlighted message should show its text in text1 and hide text2, and a normal message should do the opposite. Constructing the dialog should leave activity non-null.